The helper that the search tab's action row and several other screens use for key handling and deferred loading has a name that does not say what it does. Readers of the key-listener wiring and its comments cannot tell its role, which makes focus bugs hard to trace. It should be renamed to describe its role, with no change to how the search tab behaves.

In the search tab, the second row of the right panel gets its row key listener from DeferredAction, built with gridLayout2, the shared intHolder and the selector 11. intHolder holds the key-grid column count (initially SEARCH_COLUMNS), and the helper reads it when the action row moves focus up into the grid. The class is also used with other selectors elsewhere, for the rank loader, the category loader, the tab page's action bar and the home hot row, so the integer probably picks the behaviour. "DeferredAction" says nothing about key handling, and the comment beside intHolder repeats the vague name. I'm renaming it to BackKeyHandler everywhere instead of splitting it into one class per selector. A rename is mechanical and does not touch the dispatch that each call site depends on.

Here that means updating the import, the comment and the constructor call. The arguments stay gridLayout2, intHolder and 11, so focus movement should not change. Other callers change at the same time: the rank loader passes a RankKey, and the category loader sets needsFocus before showing its status. A test should check that pressing up from the action row still lands in the key grid at the column intHolder gives, and that the other row listeners are unaffected.